The shopping list search screen's composable content casts the composer to a type called w9c and calls methods named U, X, i, P and n0. Nobody reading this code can tell what those calls do, or check that the skip, remember and change-tracking logic is right. I want this file to use the Compose runtime's own ComposerImpl and its descriptive method names instead. Behaviour must not change at all. The sibling composable lambdas that follow the same pattern should get the same treatment so the codebase reads consistently.

Both branches of this Function2 follow the usual composable body shape. The first branch builds a changed boolean from the low bits of the incoming int, casts the Composer to w9c, and asks U whether to run. If U says yes, it wraps the themed content in AppTheme. Otherwise it calls X. The second branch does the same gate. It then reads ARG_LIST_ID and uses i on the back-pressed dispatcher together with P and n0 to remember a BoundMethodReference to onBackPressed, building a new one only when the dispatcher changed or the slot is empty. The logic is sound, but the names hide what each call means.

The calls line up with ComposerImpl's public API. U is the execute-or-skip check, X skips to the group end, i is an instance-identity change check, P reads the remembered slot value, and n0 writes it. So the fix is to cast to ComposerImpl and call shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Another option would be to keep w9c and add comments explaining it, but that still leaves an unclear type in the code. The real runtime type gives the compiler something to check against. I still need to confirm that the runtime version in use exposes these members with matching signatures.

The one trap is argument order. U takes the flag bit first and the changed boolean second, while shouldExecute takes the changed boolean first and the flag second. Both are a boolean and an int, so I have to swap them deliberately in both branches. I also need to keep the first branch's odd `!= 2 ? true : z` expression exactly as it is. The other lambda files need the same swap, and their code uses both changed and changedInstance, so I must map g to changed and i to changedInstance without mixing them up. The existing comments still mention U, i, P and n0, and they should probably be reworded at some point so they match the new names.

A test should confirm that nothing observable changes. On a skipped pass, skipToGroupEnd runs and nothing is re-rendered. On recomposition with the same dispatcher, the same BoundMethodReference instance reaches ShoppingListSearchScreen. A new dispatcher instance should produce a new reference. The themed content should still render through AppTheme exactly as before.